The page list adapter finds its child views through an unclear helper, androidx.databinding.a_2.D. That helper is not part of any supported library API and makes the binding code hard to read and maintain. The adapter should use the standard view-binding lookup, as the other screens are being moved to, and behave the same as before.

When the adapter creates a row, it looks up tv_page_name and view_seperator inside the inflated LinearLayout. It records the id of the first view it cannot find in missingId, and it builds VariationViewModel and PageViewHolder only when both views exist. The lookup goes through androidx.databinding.a_2.D, whose purpose is unclear from its name. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the documented call that finds a child by id and returns it as a nullable view. The other fragments in this pass make the same switch, so the codebase ends up consistent.

I am keeping the nested null checks and the missingId tracking unchanged rather than reworking the flow. The only thing that needs care is the type parameter. I give it as android.view.View and keep the cast to TextView? so the existing null handling stays as it is. A test should inflate the item layout and check that a holder is built, and that a layout lacking view_seperator still fails with that id.